CallUtils has leftover naming and structure that make it harder to read than it should be. isNetworkAvailable stores its result in a temporary called single and then returns it. saveAccount and loadAccount use a misspelled preferences variable, pref_saed. The file should read cleanly with clear names and no pointless temporaries. Behaviour must stay exactly the same, including the stored preference keys, file name and return values, because existing installs depend on what is already saved.

isNetworkAvailable returns true when context is null. Otherwise it asks ConnectivityManager for the active NetworkInfo and reports whether it is non-null and connected. That result goes into a local named single, declared at the top of the method and used only once. I can return the expression directly and drop the variable. saveAccount and loadAccount each open the "tagsaveacout" preferences with CallState.prefsMode. They write or read Account.ID_KEY and Account.PASSWORD_KEY, and saveAccount commits. The handle is called pref_saed, which reads like a typo. Renaming it to prefs is purely local. The "tagsaveacout" string is also misspelled, but it is the preferences file name on disk. Changing it would orphan saved accounts, so it stays as is. I also keep commit rather than switching to apply, since that would change write timing.

This is part of a wider naming cleanup. In DialogUtil, for example, unclear names like locale and the onKey parameter i get meaningful ones. The null-context shortcut returning true is an existing quirk. I leave it alone because callers may rely on it. A test should check that saveAccount followed by loadAccount round-trips phone and password. It should also check that an empty store yields empty strings, and that isNetworkAvailable returns true for a null context. It should return false when there is no active network info.